When the device is online but the subscription video URL has not been fetched yet, for example because an earlier fetch failed, tapping the video area shows the no-internet dialog. That message is wrong and leaves the user stuck. A tap while online should retry loading the video instead.

Right now the click listener on loutVideo opens full screen only when isConnected() is true and videoUrl is not empty. Any other case goes to showNoInternetDialog(). That merges two separate situations: being truly offline, and being online with an empty videoUrl, which probably means the earlier fetch failed or hasn't finished. In the second case the dialog gives the wrong message and offers no way to recover. I'll add a middle branch: when connected but the URL is empty, call getSubscriptionVideoUrl() again, and keep the dialog for the offline case only. I'll also update the comment to describe all three outcomes.

An edge case is repeated taps while a fetch is still running. That could start overlapping requests, so I still need to check whether getSubscriptionVideoUrl guards against re-entry. A test should pin down each of the three branches: connected with a URL starts the activity, connected without a URL triggers a fetch, and offline shows the dialog.